On the thumbstick display settings screen, the image-file entry does not work. Tapping it should open a picker listing the imported images, so the user can choose one as the stick's face, or import a new one and crop it. Today no picker appears. The background colour dialog also opens on the stick's colour instead of the current background colour. The crop step and the mode button should keep working against the screen's real settings. The aim is that choosing or importing an image, cropping it and saving leaves that image on the stick.

The click listener dispatches on a case number. Case 0 switches the display to mode 2 and refreshes the preview. Cases 1, 2 and 4 open colour dialogs. Case 3 builds the jog file picker. A later case opens the crop fragment. Throughout, it addresses the activity through members named primaryValue, secondaryValue, applyMode, refreshPreview and getJogFileDirectory. It also uses a callback class ThumbstickDisplayCallback and adapter fields onItemAction and onItemClick. The settings activity now exposes thumbstickColor, borderColor, backgroundColor and imageDirectory, and it already imports ThumbstickSettingCallback. So the listener is written against names the activity does not offer, and every branch needs to target the real members.

The visible failure in case 3 is that the AlertDialog builder is only asked to create() the dialog. Nothing ever shows it, so tapping the entry builds a dialog and discards it. The dialog has to exist before the adapter, because DialogSelectCallback receives it and dismisses it on a tap. I keep that order and call show() in place of create(). That returns the same dialog instance, already on screen, and avoids a separate show call later that could be missed. The list comes from imageDirectory.listFiles(). The null-to-empty-array fallback stays, so a missing or unreadable directory gives an empty list rather than a crash.

The colour dialogs carry a separate bug. Cases 1 and 2 both seed the dialog from primaryValue, which means the background colour dialog opens on the stick's colour. I seed case 1 from thumbstickColor, case 2 from backgroundColor and case 4 from borderColor. They keep callback kinds 3, 4 and 0, now on ThumbstickSettingCallback, whose kinds probably map to those same colour fields. I should confirm that kind 4 writes backgroundColor before relying on it. Case 0 becomes setDisplayType(2) followed by updateThumbstickImage(). Order matters here: the type must be set before the redraw, or the preview shows the old mode.

For the adapter, the long press outside selection mode goes to FileCallbacks.DEFAULT_ACTION, which does nothing. The tap goes to DialogSelectCallback kind 19, which closes the dialog and passes the file name and a mime type from its extension to callback kind 5, with image/jpeg as the fallback. These go on the adapter's longClickListener and clickListener fields. The dismiss-only first button uses DismissClickListener.DISMISS_9, and I still need to check that this constant really just dismisses. The import button has the activity's imagePicker and pendingImageCallback to work with; I will check how DialogClickAction wires them.

The crop branch builds ThumbstickDisplayData from thumbstickColor and borderColor and reports confirmation to callback kind 2. The activity counts a crop as unsaved while thumbstickBitmap differs from the last decoded bitmap. So kind 2 probably sets the bitmap, and the change check then sees it. Some inline comments still refer to the old names; I reword the ones on cases 1 and 2 to match the new seeding.

A test should drive the whole flow. It opens display settings and taps the image entry, then asserts that a dialog is actually showing and that its list reflects imageDirectory. It imports a PNG through a stubbed content provider, crops it, saves, and checks that the stored data and the stick's face name the new file. Separate assertions should pin the starting colour of each dialog, so that background and border dialogs open on their own values, not the stick's colour. Another should check that the mode button leaves displayType at 2 with the preview redrawn.